In a live room, two controls the host has to hit are covered by floating windows. The floating comments window that opens from the room's 通知 (notice) sits over the game-capture 关闭 (close) button. The link-mic window sits over the 挑战 (challenge) button, so tapping it opens no challenge popup. Both controls need to be reachable while those windows are showing. The live tests should fail whenever either overlap comes back.

The live tests already cover the guide panel, then tap `game_capture_close` and confirm the dialog. In the link-mic flow they wait for `mic_container` to become visible and check `mic_user_name`. Neither test asks whether the control it uses is actually uncovered. The floating comments are a separate window attached through the window manager, probably placed at the top. A plain `click` on the view goes straight to the view, so it hides the overlap that a real finger would run into. I need to find that comments window among the views held by Robolectric's `ShadowWindowManagerImpl`, picking the one that contains `message_list`. I then compare its placed bounds, using the existing `placed` helper, with the global visible rect of `game_capture_close`. The check is that the comments are shown and the two rects do not intersect.

For the mic case, both views are in the same hierarchy, so comparing their global visible rects is enough. I compare `mic_container` with `live_challenge_btn`. I also click the challenge button and wait for `live_challenge_popup_view` to be shown, which confirms the touch really leads somewhere. The failure messages print both rects so a regression is easy to locate. The layout or window-placement code that sets these positions probably has to change as well, and still needs a look, so that both assertions hold.